The session store API is being revised: the checked exception its put, remove and getAll operations declare is changing, and property updates go through a new configure call. The PCMM session manager still catches the old exception type, so it will not compile against the revised store. It needs to handle the store's new failure type so that storing, removing, updating and listing sessions keep turning store failures into RouterException, with the same log messages as today.

Today PcmmSessionManager wraps each sessionStore call in a try block that catches SessionStoreException. On put it logs "Could not store session data" and throws a RouterException. Remove and update follow the same pattern and include the session ID in their messages. The getAll path turns the store exception into a RouterException that starts with "Failed to get all sessions from session store: ". The revised store now declares SessionStoreException2. Java will not let a catch name a checked exception that the try body cannot throw, so I need to change the catch types rather than keep the old ones alongside. Catching a broad Exception would be simpler, but it would also swallow runtime failures. The getAll comment says those propagate unchanged on purpose, so each catch names only SessionStoreException2, and I update that comment to use the new name.

The import of SessionStoreException becomes SessionStoreException2. The SessionStoreRuntimeException import is a separate type and stays. In the router driver, the updateProperties call becomes configure, and the other callers of the store probably need the same kind of adjustment, which I still need to check. Tests should pin down that a store failure on put, remove, update and getAll each yields a RouterException with the current log and message text, and that a runtime exception thrown from getAll passes through unwrapped.